The static flags behind the "next line automatically" and "loop play" switches in the floating-window settings have misleading names. In FloatingService they are called bigWindowShown and landscapeMode. In FloatingLandService they are showFloatingWindowOnLaunch and isAutoPlaying, and the comment on the first one says it is about calling out the big or floating window. None of these names says what the flag really controls. That makes the settings screen, the scroll-end logic and the service hand-off hard to read and easy to break. Rename them so each one says what it means, with no change in behaviour.

In the settings screen, nextLineSwitch starts from FloatingService.bigWindowShown, and loopPlaySwitch always starts checked. The two click handlers flip one flag and force the other to the opposite value. Which flags they touch depends on whether FloatingLandService is running. In FloatingService, bigWindowShown is the "next line" flag and landscapeMode is the "loop" flag. In FloatingLandService, isAutoPlaying is the "next line" flag and showFloatingWindowOnLaunch is the "loop" flag. That last pairing is the most confusing: the comment above showFloatingWindowOnLaunch talks about summoning a big window, yet the handler uses it as the loop state. The names probably once meant something else and were reused. Javadoc on the FloatingService fields already admits what they really are.

The fix is a plain rename. I will use the same pair of names in both services, nextLineAutomatically and loopPlay, because InscriptionBoardActivity already uses exactly those names for the same two switches. One vocabulary across the three places lets a reader match them up at a glance. I thought about merging the two services' flags into one shared holder. But the handlers pick a service based on ServiceUtils.isServiceRunning, and both services reset their own flags when they hand off. Merging would change behaviour, not just naming, so I am keeping two separate sets.

Every read and write has to move with the rename. In FloatingService that means onScrollEnd, where the "next line" flag plus non-null lineBoxData triggers showNextLine, and either flag restarts auto-play or else the view pauses. It also means the reset to false/true before starting FloatingLandService. In FloatingLandService that means the field declarations and their comment, the reset before starting FloatingService, and the auto-play check that reads the "next line" flag. In the settings file, both handlers change, plus the comment that explains where nextLineSwitch gets its starting state. The test setup in PromptingJobsTest resets the FloatingService flags, so it must use the new names too. I should search the whole project for any other user of the old names before I finish.

The thing to watch is swapping the pairing by accident. showFloatingWindowOnLaunch must become loopPlay, not nextLineAutomatically, even though its old comment suggests something else. The defaults must stay as they are: the "next line" flag false and the loop flag true, in both services. The reset values on each hand-off must stay the same as well. The mutual exclusion in the handlers has to keep the same polarity for each flag.

Tests should pin down a few things. The initial checked state of nextLineSwitch must follow FloatingService.nextLineAutomatically. A click on either switch must leave the two flags as opposites, in whichever service is active. FloatingService's scroll-end path must advance a line only when the "next line" flag is set, and must pause only when both flags are off. The existing setup reset in PromptingJobsTest just needs the new names.